Several static fields in the game-state class have names that no longer say what they hold, and this misleads anyone reading the save/load code or the script opcodes. The hero array is called events, the party-membership flags eventFlags, item counts variableIds, the tile map sceneManager, and the camera-pan flag eventRunning. Please give these fields names that match their real use and update every reference and comment. Nothing else should change: gameplay stays the same, and existing save files must still load exactly as before.

The state class keeps the whole game in public statics. Many of their names point the wrong way. events is a Fighter[] sized from GameData.entities. loadGame and saveGame treat each element as a hero with a name, slot, levels, bonus, partIds, rank and power. eventFlags is the matching per-hero boolean, written first for each hero, and is probably the in-party flag. variableIds is indexed in parallel with GameData.items when the fight scene builds its item list, so it holds item counts. partyStats is what the script comments already call variables, as in "adds variables[4]". sceneManager is declared as a TileMap. eventRunning is cleared in the grid's camera code once a pan reaches its target or a map edge, so it means the camera is scrolling. The comments inside loadGame already call these "events" while describing hero data, which makes the mismatch easy to see.

What I want is a straight rename that changes nothing else. The new names are heroes, inParty, itemCounts, equipCounts, variables, tileMap and cameraScrolling. Several single fields get renamed too: mapIndex becomes playerY, tempE becomes battleResult, tempL becomes shakeOffset, messageList becomes drawQueue, framesLoading becomes inShop and nightMode becomes playerIdle. For the ones whose meaning I can't confirm from this class alone, I should check their uses before settling on a name. Adding comments next to the old names would be cheaper, but every other file would keep reading GameState.events or GameState.partyStats at the call site, and that is where the confusion happens. Renaming fixes it at every reference.

The main risk is the binary save format. loadGame must mirror saveGame field for field. The variables and switches arrays have no length prefix and rely on lengths that are already allocated. So the order of reads and writes has to stay exactly as it is. I only swap identifiers and keep every readBoolean, readUTF, readInt and their write counterparts in the same sequence. That way saves written before the rename load unchanged. I'll also rewrite the nearby comments ("Each hero is written as party flag, name and slot…", "variables and switches carry no length prefix") so they describe the same layout using the new names.

I am not fixing anything along the way. The Integer cast in extras stays. So does the null-name failure in writeUTF, and so does the assignment of player.facing into the field now called playerY. Any behavioural change would turn a safe rename into something that needs real review.

Other files have to follow. The script runner reads the gold and counter opcodes through partyStats, variableIds and switchIds, and reads eventRunning and framesLoading in its early-return guard. The grid sets sceneManager and eventRunning. The fight scene loops over variableIds. The compiler will flag any plain reference I miss. A few things still need a manual look: comments in those files that name the old fields, plus any string-based lookup. One thing to watch is that a script comment near switchIds refers to "item counts", while that array becomes equipCounts. That comment needs rereading so it doesn't contradict the new name.

For testing, I'd pin down a save/load round trip. Populate heroes with non-empty marked, extras, levels, bonus and partIds, set itemCounts, equipCounts, variables and switches, then save and load. Every value should come back equal. I'd also load a save file produced before the rename and check it gives the same state. That confirms the byte layout did not shift.